The view binding classes refer to resources through separate imported classes named R$id and R$layout, for example com.vallenix.android.setting.R$id. The same pattern shows up across several modules: setting, vip and snke. These names do not match how resource references are normally written and resolved, so the bindings are fragile and hard to read. Each binding should refer to layouts and view ids through its module's regular R class, as R.layout.x and R.id.y. The inflated layout and the sequence of view lookups must stay exactly as they are.

ItemMyEpisodeTodayBinding imports com.vallenix.android.setting.R$id and R$layout. inflate passes R$layout.item_my_episode_today to the LayoutInflater with attachToParent false, then calls parent.addView when the flag is set. bind walks a labelled missingId block. For each of episode_name, episode_status, material_container, material_divide_line, material_icon, material_status, play_btn, teacher_name, time and time_divide_line, it stores the id in the local id, looks the view up with findViewById, and breaks out on the first null. That leaves id naming the first missing view.

The $ form is unclear. In source, resource constants are reached as nested classes of the module's R, and a top-level R$id class is probably not something the resource tooling generates for source references. So I want every reference to go through R. I'm replacing the two imports with a single import of com.vallenix.android.setting.R and rewriting each R$id.x as R.id.x and R$layout.x as R.layout.x. The other option would be to import the nested classes directly (R.id, R.layout) and keep the short names. That would hide which module's R a constant comes from and differ from how the sibling bindings are being written, so I'm qualifying through R everywhere.

The same rewrite applies to VipMemberEpisodeItemBinding (module.vip), SnHomeGoodsItemBinding and SnHomeGoodsFreeItemBinding (snke), and probably other bindings. Each one has to import its own module's R and not a shared one. Identical resource names such as episode_name, play_btn, material_container and teacher_name appear in more than one module. Picking the wrong R would compile and then resolve to the wrong integer. The casts, the order of lookups, the plain View typing for the divider lines, and the inflate/addView logic all stay unchanged. Only the symbol path changes. A repo-wide search for R$ after the edit should turn up nothing else.

A test should inflate item_my_episode_today through the binding and check that every field is non-null. It should also remove one view, such as material_icon, from a test layout and confirm that bind throws with the message naming that id's resource name. That shows the constants still resolve to this module's ids and that the first-missing reporting is intact.